Rolling stock should sit correctly on a road crossing laid along either the x or the z axis. It should face along the crossing and be able to roll off onto the straight track beyond. The handcar brake should also bite at once: applying it while a rider is pumping should leave the car standing still on that same tick, and it should play its brake sound when applied from rest. Both behaviours need tests so they do not quietly break again.

The stock tests cover placement on straights and curves, including a flatbed placed while looking at yaw 90. They do not cover a road crossing. A crossing laid while looking along +x uses a negative yaw. The bench code turns yaw into a direction with Math.abs of the remainder, which sends −90 to 90 instead of 270, so negative yaws are probably mishandled wherever yaw becomes a direction. I am fixing that in the bench by adding 360 to a negative remainder. I also want a test that puts a crossing each way round (looking −90 for x, 0 for z), lays a straight on the next cell, and places a flatbed. It should check that the yaw is c[2]·−90, push the flatbed at 0.3 along the axis, and after 20 ticks check that it is more than three blocks past the crossing. That proves it runs off the crossing and not just that it sits on it.

For the handcar, the brake currently does not stop motion right away. In LocoHandcar's update I will zero all three motion components every tick while isBrakeOn is set. The brake sound plays only when brakeStage is 0, so a quick reapply stays quiet. I am zeroing motion directly rather than relying on gradual friction, because the rider's pumping push for the current tick would otherwise move the car.

In the test, after the pumping checks, I clear playedSounds, press the brake key and tick once. Then I assert that projectedSpeed is within 0.005 of zero, that the x position is unchanged, and that "row:brake_handcar" was played.